Every network call that switches results back to the main thread goes through a class named q00.i_2. That name says nothing about what it does. Readers of the view models and activities have to look it up each time. It should carry a descriptive name that says it observes a Single on a given scheduler, and all callers should keep working.

In SearchHomeViewModel2, the keyword search builds a Single subscribed on the io scheduler. It wraps that Single in q00.i_2 with AndroidSchedulers.mainThread() and subscribes a k00.CallbackSingleObserver. The same pattern repeats in SearchConditionViewModel, GpsLocationListener, LoginSearchCallback, PushAgreeFragment, SplashViewModel, ActSplash, JoinViewModel and probably more. From its arguments, i_2 acts as an observeOn operator for Single, but the name hides that. I want to rename the class to q00.ObserveOnSingle rather than add a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. The constructor arguments stay the same, a source Single and a scheduler, and so does the .b(observer) subscription. Behaviour must not change. Every call site has to move in one step, or the build breaks. The other files that use it still need a search for leftover i_2 references. Tests should confirm that callbacks still arrive on the main thread and that disposal via addDisposable still works.